A batch of small gameplay bugs needs fixing. Saving always shows "Game saved", even when writing fails. A failed read or write can leave the save or options record store open. Experience is held in a 16-bit value, so it can wrap at high levels. The end credits switch to "Thank you" at the wrong moment on screens that are not square. Pressing 2 to advance leaves the menu cursor on the second item. The star shortcut fires for a skill that has no level yet. Auto-targeting picks a facing direction from raw coordinates rather than from where the monster actually is relative to the player.

The save routine catches every exception and returns nothing. Both callers, the kapla menu and the system menu, call it and then show a success message no matter what happened. I'll have `save()` return a boolean: true after the record is written, false when the catch block runs. The callers then pick between "Game saved" and a failure text. In the system menu the texts live in static strings next to `save_done`, so I'll add a matching failure string there instead of putting a literal in the switch. The kapla menu already uses literals, so it can take "Save failed" inline.

Record store handling has a second problem. In `save`, `load` and the two option routines, `closeRecordStore()` is only reached when the calls before it succeed. If `getRecord(1)` throws, the store stays open. That is probably what happens on a fresh install, where the store is created empty and record 1 does not exist yet. I'll wrap the add/set and get calls in try/finally so the store is closed on every path, and let the outer catch still handle the exception. In the option loader, `buffer` has to be declared before the try so it is definitely assigned after the finally.

`EXP` is a short, and `load` narrows the stored int with a cast. The save format is described as a fixed order of ints, so widening the field to int and dropping the cast in `load` should leave older saves readable, since the on-disk layout does not change. Other places that assign or compare `EXP` may depend on short arithmetic, so I still need to check them.

The credits check adds `endingY` and the text height to `_cx - 64`. The text scrolls vertically, so the origin has to be `_cy`. On a square screen the mistake would not show, which explains how it got through. When KEY_NUM2 advances `current` and reloads, the cursor is set to 1. Every other reset I'd expect puts it on the first entry, so it should be 0.

The star key fires the skill in `slots[0]` with no check at all. If the slot is empty (0), indexing `SKILLS[slots[0] - 1]` would read at -1. So the guard first checks that the slot is non-zero, then checks that the skill's level is above 0. Then a skill that is unlocked but not yet learned does nothing. A short comment will explain the level check. I'm guarding the key itself rather than every branch under it, because all of those branches assume the skill is usable.

The targeting branch compares `monsterX` with `monsterY`. That mixes the two axes and says nothing about where the monster is relative to the player. What it needs to decide is whether the horizontal or the vertical offset dominates. So I'll compare the absolute differences from `plX` and `plY`, and the nested checks that follow will pick left/right or up/down. On an exact tie it falls to the vertical branch, which is acceptable.

Tests should cover these cases. A save against a store that throws shows the failure message and leaves the store closed. Loading on an empty store does not leak an open store. EXP above the short range survives a save and load. The star key does nothing with an empty slot or a level-0 skill. A monster offset mostly horizontally gets a horizontal facing. The credits end when the text clears the top on a tall screen.